The debug calls in the Kerberos service locator pass the raw number 13 as their debug category, both when checking Krb5Debug.on and when calling debug.out. A reader cannot tell which category 13 means without looking it up, and the literal could drift out of step with the category it is meant to name. The same cleanup is being made in other Kerberos classes. This class should use the named debug category instead, with no change in when output appears or what it says.

Four places in this class guard and emit debug output with the literal 13: entry tracing in both getKerberosService overloads, the loop that prints each returned attribute value, and the weighted host selection loop that prints start, end and the chosen host. Each spot uses 13 twice, once in Krb5Debug.on and once in debug.out. Nothing marks these as utility-level tracing. The companion work in the AS request builder already swaps 4 for Krb5Debug.AS and 909 for Krb5.ASN1_PARSE_ERROR, so this file should follow the same pattern.

I plan to use Krb5Debug.UTIL. I should check that this constant exists and equals 13, because otherwise the output would quietly move to a different category. I could add a private constant in this class, but that just gives the magic number a second local name. Keeping the category on Krb5Debug is better because every class then shares one definition. I must replace both the check and the out call at each site. If only one of them changes, the guard and the output can end up on different levels. The message text built from stringTable stays as it is, and I won't try to read or change that table.

Behavior should be exactly the same. The same messages appear under the same debug setting. A useful test turns on UTIL-level debugging, calls getKerberosService with and without a realm, and checks that the trace lines still appear. With that level off, none of them should. A compile-time check that Krb5Debug.UTIL equals 13 would also pin down that the category mapping did not change.